The Robolectric tests share a helper class, Photos. It writes a solid-colour JPEG onto fake external storage, and it also feeds photos to the picker, captures the next started intent, waits for background work to finish and exposes the app's save folder. The name Photos no longer fits that job. Some screen-driving code, such as tapping items in a two-way grid, still lives as private copies inside individual test classes. New collage tests for one, two and three photos need all of these helpers. We want every test to reach them under one shared helper whose name matches what it does, so the suites stay consistent.

In this share test, each case builds its fixture pictures with Photos.jpeg. It passes a path relative to external storage, such as "PIP Collage/a.jpeg", and a colour. Then it drives GalleryActivity, ShareActivity or ShareActivitySingle. The helper also does more than make images. The PIPFrame test uses it to pick photos, to read the next started intent and to wait until the processing overlay is gone. The filter test uses it to locate the app folder. PIPFrameTest also calls a local tap for TwoWayGridView. The new SmallCollageTest needs the same set of operations.

So I am renaming the helper to Screens and having the tap routine live there, not in each test. I considered keeping Photos and adding a second class for the screen-driving parts. That would split tightly related utilities and force every test to import both. A single, better-named class is simpler. Because it is a rename, every caller has to move at the same time. That means this file, PIPFrameTest including its import line, FilterActivityTest, and any other test that still refers to Photos. The helper class itself has to be renamed in its own file, and I still need to check for stray references so compilation doesn't break.

In this file nothing else should change. The paths, the colours, the four test cases and the openPager helper all stay as they are, and so do the assertions, such as the gallery grid reporting a count of 2. The behaviour of jpeg must stay identical. The existing assertions act as the test of that: byte comparisons like the untouched-copy check in editFromPagerOverwritesTheCurrentPage, the grid count and the share intents must all still pass after the rename.